On the deals list, tapping a hotel special-offer card should open the hotel ticket detail page. The page should receive the room type as the name and the hotel as the second name, just as the home page card passes them. Today the deals test does not check this. A mix-up of the two names, or a broken route, would go unnoticed.

The deals test already taps a limited-sale route card and checks the order intent's id, limitSaleID and price. Nothing taps the hotel special-offer card, though. So if that card passes nothing, opens the wrong activity, or swaps the room type and the hotel name, no test catches it. The home page card sends HotelTicketDetailActivity a "name" holding the room type and a "name2" holding the hotel, and the deals card should hand over the same pair. The adapter behind the card probably still needs a look to confirm it builds the intent that way.

I'll extend the existing test and keep the same pattern. I find the card by its visible room-type text "海景大床房", click its container, and take the started intent with TestSupport.started. Then I assert "name" is "海景大床房" and "name2" is "连岛海景度假酒店". That pins both the target activity and the order of the two names. For this to work, the stub store has to hold a hotel deal with those values.